The UI flow tests each carry their own private copies of the same small chores. One copies confirms a CommonDialog. Another opens the activity a screen just started. Another signs in as a specific seeded user by writing the stored user by hand. Another measures a RecyclerView to read its rows. SettingsFlowTest and HomeTabsTest repeat these in slightly different forms, and AppBackend clears the user store twice on teardown. I want these chores done one shared way that every test class can call. Test bodies should get shorter and should all behave the same. The tests should assert exactly what they assert today.

Right now SettingsFlowTest has a private confirm(screen). It idles the main looper, takes the last CommonDialog in the activity's supportFragmentManager and clicks its tv_ok. To open a screen that was launched, it calls Robolectric.buildActivity with the intent from started(...) and then runs setup().get(). To act as an advisor it calls UserInfoHelper.saveUser with a BaseUserBean holding uid "20001", token "seedtoken20001" and advisor = true. HomeTabsTest repeats the same buildActivity/started pattern, though its started takes a class where the settings test passes a class name. It also has its own RecyclerView.rows() that measures at 1080 by 1920 and lays out before reading children, and it waits on adapter itemCount first. None of this is specific to either class, so the next test class would copy it again.

I'd rather have shared helpers in the testing package next to AppBackend. The other options are a base test class, or leaving a private copy in each file. A base class would tie every test to one hierarchy. Private copies drift, as the class-versus-name difference in started already shows. The helpers that need the test server or its waiting logic hang off the backend and are called as backend.opened(...), backend.signInAs(...) and backend.rows(...). Confirming a dialog only needs the screen, so confirmDialog(screen) can be a plain function. The call sites then read as intent, not mechanics.

Each helper has to keep what the private version did exactly. Otherwise a test could pass for the wrong reason. confirmDialog must idle the looper before it looks. It must also pick the last CommonDialog, because the delete-account test confirms twice on the same screen and an earlier dialog might still be attached. signInAs(20001, advisor = true) must store the same uid and the token the server has seeded. The logout test later checks that user(20001)'s token is null after the server logout, and that only holds if the client sent the seeded token. opened must find the intent that was actually started and run the activity's full setup. rows has to wait until the adapter has items before it measures, which the home test did by hand. It should return the list itself, so callers can use children and single().

In AppBackend.after, getUserMmkv().clearAll() runs twice, once before server.stop() and once after. One call is enough. I'll keep the one after the server stops. That still leaves no stored user behind for the next class's CustomApp start, which is what the comment on the removed call was worried about.

The test files also need their imports tidied. SettingsFlowTest no longer needs FragmentActivity, BaseUserBean or CommonDialog. Looper stays, because the 401 retry loop still idles it directly. HomeTabsTest drops RecyclerView, BaseUserBean and UserInfoHelper and imports the shared opened, rows and signInAs. The sleeps and the 20-step idle loop in the delete-account test stay as they are. They guard the one-tap-per-500-ms throttle and the failed 401 attempt, not anything the helpers cover.

No new assertions are needed. The existing tests are the check: logout for a plain user and for an advisor, delete-account with a stale token and then a valid one, cache clearing, the update prompt's version text and download link, the tarot share flow, and the home coupon and message screens. They should all pass with the same expectations once they use the shared helpers. If any of them changes result, a helper does not match the private code it replaces.